On the fixed-asset policy master panel, the Delete and Edit buttons do not reliably reflect whether the table has rows. After a register/edit refresh or a row deletion, the buttons still follow the last search's row count. They can stay enabled on an empty table or stay disabled when rows exist. Also, a failed delete still removes the row from the screen. The buttons should always match what is on screen, and a failed delete should leave the table alone.

The enabling logic near the end of the controller sets btnDelete and btnEdit from `viewNum > 0`. Per the existing comment, only getDataList updates viewNum, setting it to the last search's row count or to 0 after a communication error. Two other paths change the table's contents without touching it. One is the refresh after a new or edited record, which calls setDataList(cells). The other is the delete path, which rebuilds deleteDs and calls setNumRows(cells.size()). After either one, viewNum is stale. Deleting the last row leaves the buttons enabled on an empty table, and adding to an empty result leaves them disabled. In the delete path, when rt is false, errorHandler(panel) runs and then execution falls through to removing the row from the screen. That is wrong.

I'll set viewNum = cells.size() right before setDataList in the refresh path, and right after setNumRows in the delete path. I'll add a return after errorHandler, and reword the comment so viewNum means the table's current row count. I'm not deriving the count from the spread inside the enabling method, because the communication-error case deliberately forces 0. Tests should cover deleting the last row (buttons disabled), adding to an empty table (buttons enabled), and a failed delete leaving the row count unchanged.